The vouchers grid adapter calls short, unclear methods on the Picasso request and reads `offer` on `VouchersItem`, so it probably does not build against the current library and model. Brand icons with their placeholder and the "up to N% Off" label should work again.

Right now the bind code calls `j`, `g` and `e` on whatever `PicassoClient.getPicasoInstance(content)` returns, and reads `vouchers[position].offer`. These names are unclear. Picasso's request API exposes `load`, `placeholder` and `into`, so I'll use those, keeping the `offer_offline` drawable as the placeholder and `iv_brand_icon` as the target. The same pattern shows up in the other adapters, so I'll fix them together rather than add a wrapper. The `VouchersItem` property is probably spelled `Offer`, so I'll read that. I still need to check the model to confirm it.

The text fields are set before the image load, and the load keeps its own empty catch, so a failed load still leaves the brand name and offer label in place. A test should bind an item with offer 20 and check that it shows "up to 20% Off", and that the icon request uses `moblogo` with the placeholder.